PatternLoggingInterceptor takes its headers-only URL patterns as a project-specific MatchRule wrapper, which callers elsewhere in the codebase have to build just to pass a regex. The interceptor should accept standard Kotlin Regex values instead, with the same matching behavior: a pattern found anywhere in the full URL, query included, suppresses body logging.

Today the interceptor keeps a List<MatchRule> and, for each request, checks whether any rule's pattern field (a java.util.regex Pattern) finds a match anywhere in the URL. If one does, the request is logged without bodies, and body logging is then restored. Nothing about that logic is wrong. The problem is the type: MatchRule is a thin in-house wrapper. The broader work also probably replaces other ad-hoc helpers with Kotlin stdlib equivalents, as with the comparator that moves to ComparisonsKt.compareValues. So the field and the constructor parameter become List<Regex>.

Regex in Java has a matching API, containsMatchIn, that fits directly. The most direct route keeps find() semantics by calling toPattern() and using the same matcher(url).find() call as before. It avoids containsMatchIn, even though that is easy to call from Java and runs the same find() on the underlying pattern. Every call site that builds a PatternLoggingInterceptor has to pass Regex objects now, and MatchRule may end up unused, which still needs a check. A test should pin down two things. First, a pattern matching only in the query string still triggers headers-only logging. Second, a URL that matches no pattern keeps full body logging.